In a room's timeline, a message that starts a thread gives no sign of it. It shows no reply count and no latest reply, so users cannot tell which messages have threads without opening the thread list. Thread roots should show a summary under them that opens the thread when clicked.

Today the base message item in the timeline does three things. The first message of a run by one sender shows the avatar, name and time. A long click goes to itemLongClickListener and a click to itemClickListener. Reactions stand under the message. Nothing on the item reflects the thread it roots. MessageInformationDataFactory builds everything besides the content, so it is probably the place to attach the root's thread summary. The item then renders it beside the reactions rather than each timeline item type fetching it itself.

The summary needs its own click listener in Attributes so that tapping it opens the thread, kept apart from the item's own click. Messages that are not roots should show no summary. I also still need to check that items merged into a sender's run keep the summary. The test should open the room and check that each root shows its latest reply text and a reply counter of "1". It should then reuse that same room activity to open the thread list.